The app-service subscribers and callbacks reach the presenter's view, tag and helpers through a pile of inconsistently named static accessors on AppServicePresenter2: peekViewOnNext, getRootView2, getCurrentView2 and others. That makes the delivery logic hard to read and maintain. The lookups should be direct and uniform across every subscriber, with behaviour unchanged.

In AppGroupSubscriber3, onNextDo null-checks the view through AppServicePresenter2.peekViewOnNext. It then fetches the view again through a differently named getter, getRootView2, and builds the groups through the static buildGroupedAppsOf. onError does the same with peekViewOnError and getCurrentView2 and shows getCachedGroupByCategory. Each peek/get pair is probably just two routes to the presenter's mBaseView, but that has to be checked. If a pair ever returned different things, replacing both with mBaseView would change behaviour. I'll read the pairs in the presenter before collapsing them.

My plan is to read presenter.mBaseView directly, call presenter.buildGroupedApps and presenter.TAG, and drop the wrappers. The alternative is to keep one canonical static accessor. That is less direct and still leaves a layer whose only job is indirection. For this to compile, mBaseView, TAG and buildGroupedApps must be accessible from these subscriber classes. The same rewrite goes into the sibling subscribers and the favourite callbacks. AppGroupSubscriber4 also has to switch from AppServicePresenter to AppServicePresenter2. The null guards stay in place, so a detached view still gets nothing. A test should check two things. With a null mBaseView, neither path touches the view. With an attached view, onNextDo shows the built groups and onError shows the cached groups after super.onError.